The argument check that runs when a track-selection override is restored from a bundle calls the opaque helper g3.c.u, so nobody reading it can tell what it does. It should call the recognizable library argument check instead, keeping the same behaviour.

In ValueDispatcher, case 12 reads an index and a length from the bundle, each defaulting to -1. It reads the track array with no default. It then passes index >= 0 && length >= 0 to g3.c.u, runs Objects.requireNonNull on the tracks, and builds an s1.j_2. The name g3.c.u says nothing about what it does. Its use here, and in CueProvider's index == 0 check, fits an argument precondition, so Assertions.checkArgument from exoplayer2's util is the clear equivalent. I would rather switch call sites to the library call than rename the helper, because g3.c also holds unrelated helpers such as z0, which is moving to RxJavaPlugins.onError.

The change here is an added import, a swapped call, and an updated comment that names checkArgument. The condition and the requireNonNull order stay as they are. I still need to confirm that g3.c.u throws the same exception type as checkArgument. A test should check two things. A bundle missing the index or the length must be rejected, meaning checkArgument throws. A complete bundle must round-trip to the same s1.j_2.